In ActionBarContextMode.invalidate(), a local variable named menu just copies and shadows the menu field. The method should read the field directly, so it is clearer which menu is involved, while keeping the same behaviour: item-change dispatching is paused around onPrepareActionMode and always resumed.

Today invalidate() checks that owner.actionMode is still this mode. It then copies this.menu into a local named menu, which shadows the field. It calls stopDispatchingItemsChanged on it and passes it to callback.onPrepareActionMode. A finally block calls startDispatchingItemsChanged, so dispatching resumes even if the callback throws. The local adds nothing. It only makes a reader wonder whether the field and the alias could differ. I want to drop it and use this.menu in all three places, keeping the try/finally bracket and the comment exactly as they are.

The one edge case is the field changing during the callback. Then the stop and start calls would reach different objects and leave one menu paused. I need to confirm that menu is effectively final in this class, probably assigned only in the constructor. If it is, behaviour is identical. A test should check that a throwing callback still leaves dispatching resumed on the same menu.